The crop configuration can't be used directly with the Compose cropper. CropFactory, CropProperties and CropStyle are built on home-grown wrapper types for colour, dimension, packed size and content scaling, so a Compose view has to convert everything before it can draw the overlay, size the stroke or fit the image. The factory methods and data classes should take and return the standard Compose UI types (Color, Dp, IntSize, ContentScale). Default behaviour should stay the same: fit scaling, a one-unit stroke, the default crop colours, and no required or minimum size.

Right now createProperties defaults contentScale to ContentScaling.defaultScale() and types requiredSize and minDimension as PackedSize?. createStyle takes a Dimension stroke width, built with Dimension.fromInt(1), and three ColorValue colours that come from CropColors. CropStyle and CropProperties hold those same wrapper types. A Compose cropper wants a Dp it can call toPx() on inside LocalDensity, and a Color it can hand to background() or a Canvas. So every wrapper has to be translated at the edge. I'd rather move the model itself onto androidx.compose.ui types than write adapter functions, because the factory is the only producer and the adapters would just be dead weight.

The swaps are one-to-one. ColorValue becomes Color, Dimension becomes Dp with the default 1.dp, PackedSize? becomes IntSize? and keeps the null default, and ContentScaling becomes ContentScale with default ContentScale.Fit. I'm assuming defaultScale() meant fit-inside, but I still need to check that, since a different default would quietly change how images are laid out. CropColors has to return Color too, or the default parameters won't compile. CropStyle and CropProperties get the same type changes. cropTheme keeps its Dark default, and createStyle still never sets it.

After this, every other caller that builds these objects or reads their fields with the old wrapper types needs a look, since each would now fail to compile. A test should pin down that createStyle() with no arguments gives strokeWidth 1.dp and the three CropColors values. It should also check that createProperties uses ContentScale.Fit and leaves requiredSize and minDimension null when they aren't given.